The parameter names in the service interfaces for the vehicle (IClwxService), car device, DMA and facility services no longer match what the callers actually pass. For example, loadRemindInfo takes car IDs but names its parameters tenantId and userId. The signatures should name the real arguments so that implementers and callers don't pass values in the wrong order.

In IClwxService several parameter names describe something other than what the methods use. loadFieldValues has a second parameter named userId, but it is really a field type key. loadRemindInfo is declared as (tenantId, userId) when the first argument is a comma-separated carIds string and the second is the tenant. carSync has (entityId, carId) where the values are a tenant and a sync time. The two expression-tree methods call the tenant entityId and eid. The same kind of drift appears in the sibling interfaces ICarDeviceEntityService, IDmaService and IJcssService, so I'm fixing them together.

This is a rename only. The types, order and arity stay the same, so the compiled contract doesn't change and there are no new overloads. The risk is loadRemindInfo, and the first getPageList in IJcssService where code moves from fourth to fifth place, whose order swaps by meaning. Every implementation and caller probably needs a check that it already passes carIds first and the tenant second, and implementations should rename their parameters to match. A test should confirm that loadRemindInfo filters by the given carIds within the given tenant, and that carSync respects syncTime.